Tests that use the `loggedIn()` helper store privacy consent, but they do not run the app's third-party setup the way a relaunch would. Each test class has to remember to call `initThirdParty` by hand, and some do it differently. The logged-in test state should match a real relaunch after consent everywhere, with no extra setup in each test.

Right now `loggedIn()` in the shared test base stores `is_agree_privacy` and the token, plus the pet and guide step. It stops short of the third-party setup that App.onCreate does once consent is stored. Because of that, the gold test casts `app` to `BaseApplication` and calls `initThirdParty()` before `launch()`. The push test does the same thing through its own `consented()` wrapper. These are two copies of one step, and any new test that leaves it out runs with a half-initialized app.

I'll make the step part of `loggedIn()` itself. It runs right after the consent and token are encoded, so the setup sees consent as it would on a relaunch. After that, the gold test's explicit call and its `BaseApplication` import can go. The push test's `consented()` helper goes away, and its callers use `loggedIn()` directly. Tests that use `loggedIn(withPet = false)` now get the setup too, since the call sits before the pet branch. I should probably check whether any of those tests relied on the setup being absent. The gold and push tests should still pass unchanged, which shows the helper now covers what they did by hand.